In the user info editor, the region, birthday and sex update flows build their request chains with calls named just `a(...)`, once for the thread-scheduler transformer and again for the toast subscriber. Those names don't say what happens and probably don't match the observable library's real operators. The chains should use the standard operator names, so the flows build against the library and read clearly.

Right now each of the three dialog callbacks builds an UpdateUserInfo and calls UserInfoUpdater.updateUserInfo. It then chains `.a(new ThreadSchedulerTransformer())` and `.a(new ToastSubscriber(...))`. The same unclear name covers two different steps: one applies a transformer, the other subscribes. That only works through overload resolution, and it hides which one is which. I probably can't count on the library exposing an `a` method at all. The intent is clear, though: compose the scheduler transformer, then subscribe with the toast subscriber. So I'll use `compose` and `subscribe`.

I could add a helper that wraps both steps. But the other call sites use the same two-step pattern with other subscribers and actions. In some of them ResponseCheckMapper also goes through `compose`, and DjTagCache uses `map` and `onErrorReturn`. Renaming in place keeps every site the same. The order stays the same: transformer first, then subscriber. The toast messages don't change either, including the empty failure message in the sex flow.

I still need to search the project for any other observable chain that uses single-letter operators. A test should check that each of the three flows sends its update and shows the matching success or failure toast on the main thread.